The request code that fetches and stores books is hard to read because of leftover names that hide what it does. One parameter is called `runnable` though it only says whether to parse the response. The merge loop uses `test`, `success` and `test_file`, and the handlers and caught exception are `h2`, `h3` and `console`. Shared preferences are opened with a bare `0` that needs a comment to explain. I want meaningful names and the named mode constant, with no change in behaviour, so the request and merge logic is easier to follow and safer to change later.

Today `sendRequest` takes a flag called `runnable`, and it only gates whether a reply below 300 is parsed as data. Any other reply falls through to the error scan. Nothing about it runs anything, so the name misleads anyone reading the `runnable && responseCode < 300` check. I'll call it `processResponse`, because that is exactly what it controls. Since the method is private, any call sites are inside this class, and they need no change.

The book merge reads worst. It loops over the fetched books with an index called `test`, and it keeps a `success` flag that really means "a stored book with this id was found, removed, and the new one appended at the end." I'll use `i` for the index and `replaced` for the flag, so the `replaced == false` branch plainly reads as "not stored yet, so append." The file the library is serialised to becomes `booksFile` instead of `test_file`. The logic stays as it is. The update timestamp is still committed before the merge, only the first matching stored book is replaced, and nothing is written when the list is empty.

For shared preferences I'll pass `Context.MODE_PRIVATE` rather than `0` and drop the comment that existed only to decode the zero. This needs the `android.content.Context` import. The constant's value is zero, so the preferences file is opened the same way as before. Hiding the literal behind a comment is the thing I'm avoiding. The same pass goes through `BookLibrary`, which reads the same preferences name, so both call sites end up matching.

In the failure paths, `h2` and `h3` become `h`, and the caught exception becomes `e` instead of `console`. Reusing `h` is fine because one sits in the error-scan `if` block inside the try and the other in the catch block, which are separate scopes. The exception must stay `final`, because the anonymous `Runnable` reads `e.getMessage()` for the `Error` extra. The log line also loses a pointless `toString()` on what is already a String.

There is one spot I want to look at carefully. The merge loop index is now `i`, and the anonymous `Runnable`s declare `Intent i` in their `run` methods. A local inside an anonymous class method may shadow an enclosing local, so even nested use would compile. Still, I'll check that no such `Runnable` sits inside the merge loop, so a reader doesn't have two different `i`s in view. If anyone later turns these into lambdas, that shadowing would stop compiling, which is another reason to keep them apart.

This is a pure rename, so a test should pin behaviour that must not move. A fetched book whose id is already stored replaces the stored one and ends up last in the list. A new id is simply appended. `BooksUpdateDate` is written even when saving the file fails. A thrown exception yields an empty response and a `WebServiceFailed` broadcast carrying the request name, user info and the exception's message. A 3xx reply still goes down the error path rather than being parsed. Reading back the private preferences after the change should find the same stored values.